Users who watch the rewarded video to remove ads, or who have removed ads another way, still get the timed full-screen ad screen. It loads and shows an interstitial anyway. That breaks the promise of the reward. While ads are removed, the timed ad screen should close at once without showing anything. When ads are not removed, it should still show the interstitial as it does now.

Right now AdActivity's onCreate calls loadAd unconditionally. The screen only closes when the interstitial is dismissed, fails to show, or none loads. Nothing checks the removed-ads state, so the timer that launches this screen brings up an ad even after a rewarded video was watched. I could stop the launch at the timer, but AdActivity is the one place every launch passes through. So in onCreate I'll check AppManager's isAdsRemovedWithRewardedVideo() and isAdsRemoved, and call finish and return before loading when either is true. The class comment should say it closes at once when ads are removed.

The test needs a realistic sequence. Start main, set rewardedAdWatchedTime to an hour ago, and supply a rewarded ad. Advance idle time until the video screen (AdVActivity) is launched, then check that it finishes and that btnWatch is disabled. Then build AdActivity and assert it is finishing. As a control, inject an InterstitialAd whose show records a flag, reset rewardedAdWatchedTime to 0, rebuild AdActivity, and assert the ad was shown. This proves the guard doesn't block ads for everyone.